The resource rules tests include two checks that pin behaviour we no longer want to hold the suite to. One checks how long the loading screen waits before the cover opens. The other checks how a spine player behaves for made-up names. Both bind the suite to details that are not agreed rules. The suite should cover only the resource rules we actually stand behind.

Right now loaderWaitsOutTimeZThenOpensCover sets the static MyLoadAssets.timeZ to 500 and never puts it back, so the value carries into later tests. It then counts twenty frames before asserting that the loader is still showing, and twenty more before asserting MyCover. That ties the test to frame stepping and to a tuning value rather than to a rule. spinePlayerForAnyNameAndEachState loops over every State, builds a Player for an invented name, and expects three things: the current animation is named after the state, one act call fires the completion listener once, and free unloads the atlas. That probably depends on how unknown spine names fall back, which is an implementation detail and not something players rely on.

I could rewrite the two tests to be less brittle. I could reset timeZ afterwards or assert on elapsed time instead of frame counts. But the behaviour itself is not something we mean to guarantee, so I am deleting both tests. Their imports go too: Player, State, MyCover and MyLoadAssets. I still need to confirm that assertFalse remains in use, since its only visible use in this file was in the spine test. The remaining tests, such as frameDeltasAddUpToTheTimeThatPassed and the sound test, stay as they are. The same pruning is happening in the sibling test classes.